The connection code logs its analytics and queues network requests through short, unclear calls such as `aj.ap(activity).ass`, an `e.a_2()` builder with `.J`, `.K` and `.et()`, and `.c(request)` on the request queue. One of these reaches into an internal measurement package. This is hard to read and ties the app to library internals that can change without notice. The code should use the public Google Analytics, Firebase Analytics and Volley APIs instead. Every event should still be sent with the same categories, actions and names, so reporting is unaffected.

Right now the connection thread reports each outcome twice. On failure it sends a Google Analytics event with category "ConnectionStatus" and action `lastFailure.name()`, then logs "connection_failed" with a "cause" bundle. On success it sends the same category with action "SUCCESS" and logs "connection_succeeded" with a null bundle. When `ip.local` is set it also queues an `AchievementUpdateRequest` for "PROXY_CONNECTED", but only if `forAchievement` returns something non-null. All of this works, but through `aj.ap(...).ass`, an `e.a_2` builder with one-letter methods, a tracker method called `e`, and a queue method called `c`. The names say nothing, and `aj` comes from an internal package that we should not depend on.

The fix is to call each library's documented API. Firebase events go through `FirebaseAnalytics.getInstance(activity).logEvent`. Google Analytics hits are built with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`, then handed to the tracker's `send`. The Volley queue takes the request with `add`. I use these names directly rather than adding another wrapper of our own. The same swap is going through the login, web view and apps screens, and the calls should read alike everywhere. In this file I write the builder with its full package name at each call site instead of importing it, so only the Firebase import changes at the top.

Nothing about the behaviour should move. The category and action strings, the Firebase event names and the "cause" key all stay exactly as they are. So do the local-only, non-null guard around the achievement request and the order of calls before `handler.sendEmptyMessage(4)`. Passing null params to `logEvent` for the success event should be fine with the public API, but I want to confirm that rather than assume it. I also need to check that the object returned by `AnalyticsTracker.getTracker` really offers `send` taking a built event map. Separately, the build setup probably needs the public analytics, Firebase and Volley artifacts on the classpath.

A test should check that a failed connection produces one GA event with category "ConnectionStatus" and the failure name as its action. It should also check for a Firebase "connection_failed" event carrying "cause". For a success, it should check the "SUCCESS" action and "connection_succeeded", plus a queued achievement request only when the address is local.